The address step opened from an offer cannot really handle stops. The "add a stop" option appears whether or not stops are switched on in the app's settings. A stop row does not show the address it holds, and choosing an address for a stop never reaches that row. Tapping a favourite or recent row cannot be applied to the pickup, destination or a stop. After a stop is set, the step behaves as if the whole booking were done. Stops should follow the settings and show their addresses, and every chosen address should land in the right field. The booking should then be saved.

Today `AddressViewModel` takes only the application. The screens' factories use a long secondary constructor that drops every dependency it receives, so the settings repository and the navigator are thrown away. `itemList` is a plain mutable list, so Compose never sees a stop added or changed. `booking` is an `AddressBooking` that carries only `viaAddresses`. The view model also lacks what the row-selection code calls: `selectAddress`, `loadAddress`, `pickupJob`, `setCurrentAddress`, `markFavourite`, and a booking with pickup and destination. The fragment has no flag for hiding the stop option and no state for whether the pickup field is enabled.

I'll move the settings repository and the navigator into the primary constructor and give both defaults. That way `AddressForOfferViewModel`, which calls `AddressViewModel(application)`, keeps compiling, and the factories' constructor forwards what it already receives. The navigator arrives there as a `ProfileRefreshSource` but the parameter is a `BannerMessenger`, so I still need to check that the one type really is the other. `itemList` becomes a `mutableStateListOf`, so the fragment can draw stops straight from it. `AddressBooking` gets pickup and destination properties that delegate to the view model's existing `pickupAddress` and `destinationAddress` states. I prefer that to copying values into the booking, because there is then a single source of truth: the selection code writes `booking.destinationAddress` and the screen sees it immediately. Because `booking` is built from those states, I need to confirm they are declared earlier in the class.

Whether stops are offered becomes a state that starts false. It is filled by launching `ViasFeatureStatusCoroutine` in `viewModelScope`; the fragment triggers the load on creation. The option stays hidden until the setting is read rather than flashing in. For the pickup field I'm adding a small content state with enabled and text, plus `setPickupText`. `searchAddresses` becomes an open no-op that the offer view model overrides.

For stops, `findEditIndex` finds the row whose field type matches the focused one and returns null when no stop is in focus. `setCurrentAddress` is therefore a no-op outside a stop. When it does apply, it replaces that row and writes back only the rows that have an address, via `mapNotNull`, so empty stops never reach the booking. `focusVia` moves focus to a tapped stop row. `findEntry` looks in favourites first and then recents, returning null for an unknown id. `markFavourite` and `markRecent` run on IO, so they switch to Main before touching the state list. `markFavourite` drops any recent with the same address before putting the favourite first, which avoids duplicates. `loadAddress` and `notifyChanged` are open hooks. The offer view model resolves an address that lacks coordinates by searching its description and matching the id. There, setting a stop no longer closes the step: focus returns to the field the step was opened for, and the search resets. `selectAddress` passes the booking to the existing use case.

Elsewhere, the offer view model needs its overrides and a remembered opening field, and the fragment needs the gated stop option and the stop rows. The fragment's pickup field goes through the pickup text and focus references. The selection function launches on `Dispatchers.IO`; what it launched on before is unclear.

Tests should pin these behaviours:
- The stop option stays hidden until the setting reads true.
- Setting an address while a stop is focused updates that row and leaves `viaAddresses` with only filled stops.
- Setting an address with no stop focused leaves the rows untouched.
- A favourite that is used moves to the top of recents with no duplicate.
- Writing through `booking.pickupAddress` changes `pickupAddress`.
- Setting a stop's address in the offer step keeps the step open and restores the original focus.